The "upload local data" action in settings does not send everything it should. It reads the database from a fixed /data/data/com.ixvoro.android.dcapp/... path, which only matches the default data directory for this package. If the app's data lives elsewhere, the archive is wrong or empty. The preferences file is copied to a side location but never included in the upload, so support only receives the database. The upload should contain both the database and the preferences, found wherever the app's data actually lives. The screen's code should also use plain, readable RxJava and toast names.

Today `uploadLocalData` runs a callable on the io scheduler. The callable deletes any old zip at `zipPath`, zips the database from a hard-coded `/data/data/com.ixvoro.android.dcapp/databases/dcapp.db`, and copies the shared-preferences XML from a similarly hard-coded path to `spPath`. It then flat-maps into `getPresenter().uploadFile` with a device-id-plus-date file name. The comment next to those paths already says they only match the default data directory for this package name. There is a second gap: `spPath` is filled but never goes anywhere, because only `zipPath` is uploaded. So the preferences never reach the server.

Fixing the location means asking the context instead of assuming it. `getDatabasePath("dcapp.db")` gives the real database file. For shared preferences there is no direct getter for the directory, so I will build it from `getFilesDir().getParent()` plus `/shared_prefs/...`, which stays under the same app data root. I am keeping the existing copy to `spPath` and then appending that copy to the archive. Reading the live preferences file straight into the zip would avoid the copy, but the copy step already exists and `spPath` is where it lands.

To append, I will open the finished archive with zip4j's `ZipFile` and call `addFile` with default `ZipParameters`. I will only do this when the copied file exists, so a missing preferences file still uploads the database alone and does not fail the whole operation. Because `addFile` throws a checked exception, `call()` has to declare `throws Exception`. `fromCallable` routes that into the error consumer, which is where failures should go. For zipping the database I plan to call `ZipUtil.zipFile(source, dest)`. I still need to check that helper's exact signature, and confirm it writes an archive zip4j can reopen and add to.

The rest of the screen uses unclear names for the Rx pipeline: `case_.do_.if_.if__4`, `do__16`, `for__2`, `this__2.if__4`, and so on. I will write them as what they are: `Observable.fromCallable`, `flatMap` with a `Function`, `subscribeOn` and `observeOn`, `subscribe` with two `Consumer`s, `Disposable`, `ToastUtils.showShort`, and `getDisposable().add`. The action-bar calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. The sibling site-sync activity is getting the same treatment. Along with it, the presenter call there becomes `syncSites` and `showLoading` becomes `showProgress`. The `uploadFile` presenter method should be checked to confirm it returns `Observable<Boolean>` so the flat-map types line up.

On edge cases: the old zip is still deleted up front, so a failed zip cannot resend stale data. If the database itself is missing, it depends on how `ZipUtil.zipFile` behaves. Then `new ZipFile(zipPath)` could point at a file that does not exist yet. That needs a look, but any exception it throws goes to the error path rather than crashing. The `hasPermission()` early returns in both callbacks are outside this work, and I am not touching them.

A test should check the following:
- With a database and a preferences file in place, the produced archive contains two entries, the database and the preferences XML.
- With no preferences file, it contains just the database and the subscription still succeeds.
- The source paths come from the context (`getDatabasePath`, `getFilesDir`) and not from a fixed `/data/data` string, which can be checked by running under a context whose data directory is not the default.
- The uploaded file name keeps the device-id and `yyyyMMdd` date format.